Clean up the fully qualified java.util type names used inline in the example host code and in the start test. The classes should be imported and referred to by their simple names like everything else, so the code reads consistently and is easier to follow. Behavior must stay exactly the same.

In HostExample, the tick loop records already-present entities in a set built from world.field_72996_f. That declaration spells out java.util.Set and java.util.HashSet even though Map and TreeMap are imported and used by their short names right above it. The test has the same mismatch: it writes java.util.Arrays.asList while HashSet, HashMap and Map come in through imports. Nothing is functionally wrong; it is only noise that makes the odd line stand out.

The fix is to add imports for Set and HashSet in the example and Arrays in the test, then use the short names. Keeping the qualified names and dropping imports elsewhere would go against the style both files already follow. The first thing to confirm is that no other class named Set, HashSet or Arrays is already imported into these files, because that would make the short name ambiguous. No new test is needed: the existing assertions still compile and should pass unchanged, since the resolved types are identical.